A task started with execute() that finishes very quickly can stay registered as running forever, and a task cancelled right after execute() may not be found to cancel. Every task should be tracked from the moment it starts until it ends, then dropped.

Right now execute() calls mPool.submit with a wrapper whose finally block calls mTasks.remove(task, self[0]). Only after submit returns does it set self[0] and call mTasks.put(task, self[0]). If the pool thread finishes the task before those steps, the remove runs with self[0] still null, so nothing is removed. The put that follows then registers a future that is already done, and that entry leaks. Until the put happens, cancel(task) also has nothing to find.

I'll build a FutureTask around the same wrapper and set self[0] to it. Then I'll put it in mTasks, and only then hand it to mPool.execute. The future exists and is registered before it can run, so the conditional remove always matches its own entry. If the same Runnable is started again, the new run overwrites the map entry, and a finishing earlier run still can't remove it. FutureTask still catches exceptions the way submit did. A test should run a task that ends at once and check mTasks is empty afterwards. It should also cancel straight after execute() and confirm the task is found.